On the exhibitor detail page, the handout download markers are sometimes missing or stale the first time the page opens. The refresh runs before the page's HTML has finished loading, so its JavaScript finds no elements. The markers should always show the current download state once the page appears.

Right now onStart registers with DownloadsManager and calls handleHandouts every time. The comment assumes the spinner elements exist because onCreate has already requested the page. But requesting a page does not mean it has loaded. On the first start the WebView is still loading, so the JavaScript that handleHandouts sends has nothing to target. The same race probably affects ProductDetail, EventDetail and AbstractDetail.

The fix I want belongs in HTMLView, whose load-finished callback already restores the scroll offset there because scrolling earlier has no content. I'll add an overridable pageLoaded hook called from that point. ExhibitorDetail overrides it to call handleHandouts. onStart only refreshes when fullyLoaded is set, meaning a restart after the page exists. Posting to a handler or delaying would only guess at the timing. A test should pin down that the markers are correct on first open and after returning from a stop during which downloads changed.